The drawing screen's helper actions read views through the activity's binding, but each access is wrapped in an explicit cast to EditorBinding. The casts are noise and tie every caller to a concrete type. Accesses should read the binding directly, with the same behaviour.

In resetDrawing, ResetDrawingAction reaches canvasHolder.layoutConfirm and richPath by casting activity.getBinding() to EditorBinding on each access. The sibling actions repeat the same cast: ShowConfirmAndClearShadowAction, HideConfirmLayoutAction, RedoAction, UndoAction, OpenDoneAction, DrawingModeAction, AngleSeekBarListener and DrawingAdListener. The casts are probably there because getBinding() hands back a general binding type. Once getBinding() on DrawingActivity is declared to return EditorBinding, every cast is redundant. Giving the accessor the right return type fixes this once for all callers, rather than keeping a cast or a local helper in each class. That accessor change lives outside this file and still needs a look to confirm it.

Here I drop the two casts and keep everything else the same. That means the same null checks, the hide call, the captureView and the ARGB_8888 mutable copy. If the file imports EditorBinding only for these casts, the import should go as it does in the other files. A compile is the main check. A test should show that resetting still hides layoutConfirm and captures richPath as before.